The settings test suite covers only a couple of flows: the beauty toggle reaching the backend and a nickname change. Most settings screens have no coverage at all. These include the face account rules, the password change, statuses, the birthday wheels, message permission, the album password, medals, the partner world switch, suggestions and thanks, about-us/protocol, the update banner, logout and the administration page. Regressions in any of them would go unnoticed. I want Robolectric tests that drive each screen against the stub backend and check what the backend ends up holding, or what the UI shows.

SettingPagesTest already has working infrastructure. It has `open` for a page site, `view`/`text`/`click` helpers, `top()` for the current page, `idle()` and `waitFor` with a BooleanSupplier, and `held()`, which reads `/stub/settings` for the test user. The beautify test polls `held()` inside its own try/catch lambda until `beautify` equals "0". If I copy that pattern into a dozen new tests, each one gets the same ten lines of noise. So first I pull it into a small helper that waits until the backend holds a given value under a key, and I rewrite the beautify test to use it. The helper uses `optString` rather than `getString`, so a key that is missing just reads as not-yet-equal instead of throwing.

Several flows end in a dialog, such as the logout confirmation, medal wearing and the status error tip. Robolectric's ShadowDialog gives me the latest dialog, so a second helper finds a view by id in that dialog, clicks it and idles. The birthday picker is a PopupWindow, which I reach through ShadowApplication's latest popup window.

Each test should pin down the observable contract, not the internals. For the nickname, a whitespace-only value must not be sent: the page stays open and the backend still says "Ann". I have to give any asynchronous request a moment before asserting that nothing happened, because a negative cannot be polled for. For the face account, "ab1" is refused locally and "annie" is saved, shown on the settings page, and its edit marker hidden. For the password, a wrong current password shows the "旧密码错误" tip and the old login still works; with the right one, logging in with the new password succeeds. For statuses, a status starting with a digit is refused with "首字符非中英文". A valid one is saved and the list grows from 4 to 5, and clicking another item makes "有空" current. For message permission, I toggle between "friend" and "all". For the album password, I enter 1234 through the code view and then check the confirm page, `album_code` and `album_lock`. For medals, an unlit one is ignored and a lit one is worn after confirming, which hides the no-medal hint. I also cover the partner switch, a suggestion appearing on the thanks list, the protocol URL loaded in the WebViewPage, an update banner when the stub reports version 9.0.0, logout landing on StartPage with the backend session ended, and the administration page simply opening.

The birthday wheel is the delicate one. I would rather drive it like a user than call a setter. So I dispatch a down/move/up sequence on the year wheel by a whole number of rows. I assume a row is twice the wheel's 20sp text size; that needs confirming against WheelDatePicker's layout. The expected date is two years back from today's year, in the current month. The day is clamped to that month's length, because the picker probably clamps it (February in leap vs non-leap years). After saving, the editable counter tag should drop from 3 to 2.

The app-version stub mutates shared backend state, so that test resets it in a finally block, otherwise it would leak into other tests. The logout test polls the stub user endpoint with its own catch, since the call can fail transiently.

No production code should need changing for this. The page classes and fields I touch are ones like `WebViewPage.m_webView` and `AlbumCodeView.onPasswordViewClick`, and they must be reachable from the test package. That still needs a look.